The activities still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the platform now infers the view type. These casts are noise that the IDE flags as redundant. The view lookups should read cleanly, with no change in behaviour.

In EditingActivity's onCreate, txtTitle, imgleft, frameLayout and ivPhoto are each assigned from findViewById with a cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast lint warnings. Dropping them produces the same bytecode and the same runtime behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration.

I am applying the same cleanup across MainFrameActivity, ImageSaveFinalActivity and MyCreation, including the pager adapter's itemView.findViewById call, so the style stays consistent. The findViewById calls used only to attach click listeners stay as they are. No new test is needed. A build plus a quick launch of each screen should confirm nothing changed.